AnimateSnapshot keeps two single-use local variables: one holds the owner's target just before it goes into the float state's target value, and one holds a frame handler just before it goes into the animate call. They add noise to the start of the animation. I want them inlined, with behaviour unchanged.

At the top of the try block, AnimateSnapshot reads owner.target into trackingId and immediately stores it in floatState.targetValue.value. Later it builds a FrameHandler from floatState, base, onFrame, bounded and 0 into inner, and passes it straight to BitMaskUtil.animate. Neither local is read again. I am passing both expressions in directly. owner.target is still read exactly once, before running is set. The handler is still built after bounded is assigned and before animate runs. Both stay inside the try, so the CancellationException path that calls MotionValue.finish(floatState) still covers them.

The comment about bounded being read after animate returns still holds, because bounded stays a named local. I am not touching the other files in this pass. Existing tests on animation results, such as BoundReached versus Finished and cancellation cleanup, should pass unchanged. No new test is needed, since the observable behaviour is the same.